On the main screen, the 发现 pager has only three pages: 推荐, 此刻 and 资讯. There is no page for activities, so users cannot browse them from 发现. The bottom bar's 乐购 item does nothing when tapped, and neither does the message icon. Users expect 乐购 to open the shopping screen and the message icon to open their interaction messages. The tab strip over the pager should show a fourth tab, 活动, with its own page of activities. Tapping 乐购 should open the shopping screen, and tapping the message icon should open the interaction messages screen.

MainActivity builds the 发现 pager from a fixed list of fragments: FragmentFindRecommend, FragmentFindNow and FragmentFindInformation. It feeds them to a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tab strip takes its labels from mTitles, which holds 推荐, 此刻 and 资讯. The only clicks bound through @OnClick are tv_find, which jumps the pager back to item 0, and img_contact, which opens the contacts. tv_buy and img_message exist in the layout but have no handlers, so tapping them does nothing.

To add the 活动 page, I append FragmentActivities (built from an empty Bundle, like the others) to the pages list and add "活动" to mTitles at the same index. The adapter's titles and fragments are matched by position, so the two lists must stay the same length and in the same order. Otherwise a tab shows the wrong label or indexes past the end. setPages rebuilds everything on logout and on an expired login (GoHomeBean), so the new page is recreated along with the rest. The class comment should name the fourth page too.

For 乐购, I could make it a pager page, but it is a separate screen in the bottom bar rather than a find sub-page. So I start HappyBuyActivity from the click switch. img_message similarly starts InteractionMessageActivity. Both ids go into the @OnClick array. The ButterKnife binding class then has to register and unbind listeners for tv_buy and img_message, and findRequiredView will fail at startup if either id is missing from the layout. Both activities probably still need a look in the manifest. A test should pin down that the pager has four pages titled in order 推荐, 此刻, 资讯, 活动. It should also check that tapping tv_buy and img_message launches the matching activities, and that tv_find still returns to page 0.